The chooser screens each expose their own selection callback with a loosely typed item: additives use toggleAdditive(Any?), mixes use onSelectionChanged(Any?). A shared search screen cannot drive them the same way. They should share one selection entry point that takes the list item type.

Today AdditiveChooserModel.toggleAdditive takes an Any? item and a Site2?, and it ignores anything that is not a ProductListItem. MixChooserViewModel does the same through onSelectionChanged. Because each presenter names and types its selection hook differently, a common search presenter interface cannot call them uniformly. I am renaming the hook to onItemSelected and narrowing the parameter to ListItem? here, with Entry? in the mix model. Both stay nullable, so a null item still has to be tolerated. The non-ProductListItem guard stays as well, since ListItem probably covers other row types. I am also replacing the deprecated toLowerCase with lowercase in search. A null query still becomes "" and so matches every recent additive for the site.

The ProductListItem construction now passes the three trailing booleans positionally, in the order hidden, selectable, additive, as false, false, true. I need to check that the constructor's parameter order really matches, because a reordered signature would silently swap the flags. The interface declaration and every caller of toggleAdditive (probably fragments or adapters) must move to onItemSelected. A test should pin three things: selecting a ProductListItem still behaves as toggleAdditive did, a null or non-product item is ignored, and search with a null query still returns all recent additives.